ContinueReadCombiner merges the book list with the read-history list to build the continue-reading items, but its apply method is hard to follow. The parameters and locals have names like list, list2, linkedHashMap, id2, readHistoryInfo2 and str3, so a reader has to trace every use to learn what each one holds. The doc comment describes the inputs in the same vague terms. I want the method and its comment to say what each value means, so that the merge rules are easier to review and change safely. Behaviour must stay exactly the same.

Today apply takes two lists, list of ApiBookInfo and list2 of ReadHistoryInfo. It builds a LinkedHashMap keyed by each history entry's bookInfo.id, so a later entry for the same id replaces an earlier one. It then walks the book list in order, looks up the local Book through DBManager.Companion.queryBook, and skips any book with no history entry. For each remaining book it fills a BookProgress and a BookHistoryItem, both with BookKind.READ, and adds the item to an ArrayList that it returns. The logic is fine. The problem is that almost nothing is named for what it holds.

The worst cases are the pairs that differ only by a suffix. readHistoryInfo in the first loop and readHistoryInfo2 in the second look related, but one is the loop variable and the other is the map lookup result. id and id2 have the same problem. str3 is the least clear: it holds the local book's lastSerialCount, and when there is no local book or no count it holds the server serialCount instead. I will rename the parameters to bookInfos and historyInfos, the map to historyById, the list to items, id2 to bookId, readHistoryInfo2 to historyInfo, and str3 to localSerialCount. The first loop's readHistoryInfo and its id can keep their names, since they only live inside that short loop.

I am keeping this to a pure rename and not tidying further, even though the code invites it. The accountManager and dbManager locals are assigned awkwardly, and accountManager is never used. The assignment inside the if condition for the serial count could be split out. The repeated historyInfo.bookInfo reads could share one local. Changing any of those risks a subtle change in evaluation order or null handling, and mixing it with renames makes review harder. The existing comments on the genre fallback, the serial-count fallback and the "1" check on filteredByPelneFen stay as they are. The doc comment's wording changes only to name bookInfos.

Renaming str3 to localSerialCount has one catch. In the fallback case the variable actually holds the server count, so the name is only accurate when a local count exists. The comment just above it already explains the fallback, and the name matches how isUpdateNewer uses the value as its local argument, so I think the name reads better than anything more neutral. The inline assignment in the condition still works with the new name, because Java allows it and the short-circuit on queryBook == null is unchanged.

Nothing outside this method needs to change. Parameter names are not part of the BiFunction signature, and INSTANCE stays the same. Callers probably pass the lists in positionally, and since the parameter order is untouched they are unaffected. Still, I will check for any reflection or named-argument use from Kotlin callers. Named arguments are not allowed for Java methods, so that risk is probably nil.

A test should show that the output is identical before and after. It should cover these cases. Items come back in the order of bookInfos. Books without history are skipped. With duplicate history ids, the last entry wins. genre falls back to the NOVEL value and chapterIndex falls back to 0 on unparsable strings. With no local Book, both serial counts passed to isUpdateNewer are the server value. filteredByPelneFen is true only for the exact string "1".